The sync task builds its window-bound calendar clock from a class that sits in the brainfile export package, which is an odd dependency for sync code. Sync should get its clock from a window-aware implementation in the sync task package, with the same behaviour as today.

Right now SyncTask imports WindowCalendarClock from com.evnorex.personal.export.brainfile.task and wraps the window in it to get the CalendarClock that is passed to the SyncTask constructor. CalendarClock and TaskManager already live in com.evnorex.personal.sync.task, but this concrete clock is not the only thing tying sync to the export package, since XmlImportHandler is also imported from com.evnorex.personal.export. The plan is to build the clock from WindowCallbacks in the sync task package, also built from the window. That swaps one import and the constructor call, and the rest of the setup stays as it is: TaskManager.forWindow(window).attach(baseDir), the AppController, and the constructor arguments.

This only compiles if WindowCallbacks implements CalendarClock and has a constructor that takes the window, so I'll check that. I also need to confirm it reports times the same way the old clock did. Any other users of WindowCalendarClock still need a look before that class can be dropped. A test should check that the clock given to SyncTask gives the same time values as before for a given window.